The AlertEdit dialog builder has a misspelled listener interface, OnSubimtListener, and an oddly numbered show2() method. CustomAlertDialog's builder has a similar show3(). Callers have to type these awkward names. The names should read correctly and match the usual Android convention, show(), so that dialog code is easier to write and read.

AlertEdit.Builder stores an OnSubimtListener. It takes one in setButtons and ends the chain with show2(), which calls create().show(). The typo and the numeric suffix carry no meaning that I can find: show2 does exactly what a plain show would. CustomAlertDialog's builder has the same pattern with show3(). I'll rename the interface to OnSubmitListener and both terminal methods to show(). This is a hard rename, not an added alias with deprecated old names. The call sites are few and all inside the app, so a deprecation layer would just leave the odd names alive.

Every caller has to move with it. In AlertEdit's case that is UserInfoActivity and RulerAppView. For CustomAlertDialog it is HomeMenuView and the three uses in LoginRegisterActivity. I should search the project for any other show2, show3 or OnSubimtListener references. A Builder.show() does not collide with Dialog.show(), since the builder is a separate nested class. The behaviour is unchanged, so a successful compile is the main check. A quick manual run should confirm that the dialogs still appear and that submit still delivers the text.